Presenters reach the backend API through an app component accessor named getSystemService, the same name as Android's familiar system-service lookup. This makes call sites misleading and easy to confuse. The API accessor should have a distinct, clearly API-specific name everywhere, with request behaviour unchanged.

Every presenter, including FreePresenter, IntegralExchangePresenter, SpeciesGrassDetailsPresenter, SavePresenter, CateFragmentPresenter, TikTokFragmentPresenter, BindInvitationCodePresenter and MyCashActivityPresenter, calls appComponent.getSystemService() to get the Retrofit-style API interface. Most then chain a signed call: a timestamp, the encrypted payload, the getHMACSHA256 signature and the params. The name reads like Android's Context.getSystemService, so a reader can easily think a platform service is involved. It probably also makes searching for real system-service usage noisy. Renaming the accessor to getSystemApiService says what it returns. A wrapper or alias would keep both names alive and keep the confusion.

The rename has to reach the component declaration and whatever provides it, which still needs a look. It also has to reach every caller, including unsigned ones like findAllGoodsFreeNew. Any missed call site stops the build. Nothing about the requests changes: the same endpoints, arguments, signing and schedulers. The check is a clean compile plus a search that finds no remaining calls to the old accessor on the component.